The text-label rendering code across the indicator renderers is cluttered with redundant explicit float casts on font widths, line heights and layer constants, and with copies of locals made only to pass them into lambdas. These are noise that static analysis flags and that obscures the layout math. Please clean them up without changing any rendered output.

In OverflowLabelRenderer, and the same way in ArmorTextIndicatorRenderer, TextIndicatorRenderer, BarIndicatorRenderer and WorldBillboardText, the code writes things like (float) font.width(text), (float) font.lineHeight and (float) LAYER_TEXT. Wherever the target is a float variable, a float parameter, or the other operand is already a float, Java widens the int on its own. So every one of these casts is redundant. I'll drop them at the places where the result is assigned to a float, mixed into float arithmetic such as textHeight / 2.0F - font.lineHeight, or passed as the float layer argument of submitNametag.

One thing to watch is an int-only expression, where removing a cast would change integer division or overflow. The expressions I'm touching all have a float on one side or a float target, so the values stay identical. In NumericIconRenderer, copies like fHealthIconX, fMainRowTop, fArmorIconX and fArmorTextX exist only to feed the lambda. Those originals look effectively final, so the lambda can capture them directly. The absorption copies stay because their source variables are probably reassigned. The now-unused java.util.Objects import goes too. Behaviour must not change, so any existing rendering or layout tests should still pass unchanged.